When a shooting star lands at a large scale, the crater carve stops short of the edge of the crater. The flattened area always extends a fixed 12 blocks past the radius, however big the impact. The carve should grow with the star's scale so large impacts are fully flattened, and small ones should behave as they do now.

At age 322, ShootingStar starts a one-shot carve with Carving.flatten, and the carve radius is radius + 12.0. On later ticks the growing reach drives carving.buildAhead and carving.tick. That reach comes from growth(age, radius) and growth(age + 3, radius), minus 10 * scale, and it is clamped to [0, radius + 12] to match the flatten radius. The 12-block margin ignores scale, even though the offset on the reach does not. So at high scale the carved ring is probably too narrow relative to the visual crater. I'll make the margin max(12, 12.4 * scale). That keeps 12 as a floor, so scale at or below about 1 behaves as before, and the margin grows linearly above that.

The clamp in both buildAhead and tick must use the same expression as the flatten radius. Otherwise the reach either never reaches the carve edge, so the carve never finishes, or it overshoots it. I'll update the comment there too. A test should check that the carve completes, reaching exactly the flatten radius, at scale 1 and at a large scale.